This screen's code is hard to follow because parameters and locals carry meaningless names like z, str, a2 and aqVar. Readers have to trace each use to learn what a value is. I want descriptive names for the window-focus flag, the MIME-lookup path and the ad-loading objects, in step with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

The method onWindowFocusChanged takes a boolean named z, and getMimeType takes a String named str. The ad-loading code builds an e_2 called a2 and an aq called aqVar. It adds "YOUR_TEST_DEVICE_ID" to aqVar.d, wraps that in a bq, and passes it to a2.b. None of these names says what the value is. I will rename them to hasFocus, path, adLoader and requestBuilder, since those match their roles: the focus flag, the file path handed to MimeTypeMap, the loader built by builder.a(), and the request settings that collect test device ids. Renaming a parameter on an overridden method does not change the override, so the call to super stays as it is.

I will leave the types e_2, aq and bq alone. Their names are unclear, but they belong to library code I do not control from this class, so renaming the locals is the part within reach. The same pass renames the parameters of onRequestPermissionsResult in the permission activity. It also renames the adapter class to SavedRingtonesAdapter, so every reference to the old class name elsewhere still needs a look. Because this is purely a rename, a test should confirm unchanged behaviour. For example, getMimeType should still return "audio/mpeg" for "/x/cat.mp3" and null for an unrecognised extension.